The database accessor lives inside the AppUtils class, and that class also carries unrelated crash-logging and other interface duties. Code that only needs the app's database has to depend on that grab-bag. The database accessor should live on its own, keep handing out a single lazily built instance, and leave AppUtils with no database concern.

Today AppUtils has a synchronized getDatabase that checks AppDatabase.INSTANCE. On first use it gets the application context through Wg.y_2.a(), builds the "eka-care-db" database through Y4.g_2.c, calls builder.c(), adds AppDatabase.CALLBACK to builder.d, and stores the result. The helper names are unclear and tie this file to AppDatabase for no other reason. A separate holder class can do the same job in readable terms: it uses ApplicationHolder for the context and Room's databaseBuilder, fallbackToDestructiveMigration, addCallback and build. So I drop the method and the AppDatabase import here, and I keep the crash-logging code as it is.

The behavior has to match. @Synchronized keeps two threads from each seeing a null INSTANCE and building two databases, and the name, callback and migration fallback must stay the same. Every caller of AppUtils.getDatabase probably needs to move to the holder, and I still need to check for them. A test should check that repeated and concurrent calls return the same instance.